Several listener and observer branches start by reading a static field from their fragment into a local that is never used. Examples are BelvevexRegistrationFragment.initialValue, PhotographFragment.defaultCode and SaleTransactionFragment.ZERO. These dead reads clutter every dropdown, click and state handler and suggest a dependency that does not exist. The handlers should only do their real work.

In DropdownItemClickListener, each of the three switch branches casts this.fragment to its concrete type. It then assigns a static field of that fragment class to a local (i2, i3, i4) before the this$0 null check. None of those locals is read afterward. The branches go straight on to the dropdownOptions lookup, the category lookup, or the SaleFragmentBinding handling. The same pattern repeats in the photo, registration, permission, state-observer, cart and location callbacks, so I am clearing all of them together rather than leaving half the handlers with the clutter.

Dropping the assignments keeps the casts, the C1.c_2.k("this$0", …) checks and the lookups exactly as they are. One subtlety is that reading a static field can trigger class initialization. Here the fragment instance already exists, so its class is already initialized and nothing changes. Once every reader is gone, the static fields themselves may be unused. I still need to check other references before touching them. A test should confirm that selecting a dropdown item still sets the matching district or category, or null when nothing matches.